The presenter factory for activating notifications, like several sibling factories, is typed against unclear single-letter interfaces (l6.b_2 for the factory contract and w8.a_2 for each dependency supplier). These names say nothing about their role. They also keep the class from being handed standard injection providers, or from being treated as a normal Dagger factory by code that expects one. I want the factory's contract and its supplier types to be the standard Dagger/JSR-330 ones, with construction behaviour unchanged, so wiring reads clearly and matches the rest of the graph.

ActivateNotificationsPresenterFactory currently implements l6.b_2<ActivateNotificationsPresenter>. Its three fields hold w8.a_2 suppliers for AppStateManager, UserSettingsManager and UpdateUserNotificationSettingsInteractor, and both the constructor and the static create take those same types. The class comment says each get() reads all three suppliers once and builds a new presenter with no caching. The field comment on viewProvider also warns that it actually yields the AppStateManager passed as the presenter's first argument. So the logic is fine and only the types are the issue. Because the names are unclear, anyone wiring this has to guess what b_2 and a_2 mean, and callers holding a javax.inject.Provider cannot pass it in directly.

I'll switch the implemented interface to dagger.internal.Factory and every supplier to javax.inject.Provider. In this file I'll use fully qualified names instead of touching imports. I won't rename viewProvider, even though the name misleads, because the comment already documents that the type decides what it supplies, and a rename goes beyond a type swap. The get() body and the argument order into the presenter stay as they are. Wrapping or adapting the old types would only keep the unclear names alive, so I'll replace them directly.

This can't land alone. ProfileDataInteractor_Factory, EkeyOpenItemComponentPresenter_Factory, SyncProfileInteractor_Factory and SessionManagerFactory get the same treatment. Any caller that still builds these factories with w8.a_2 instances will stop compiling, so I still need to look for call sites and for leftover references to l6.b_2 and w8.a_2. A test should confirm that create() accepts plain Providers, that each get() returns a fresh presenter, and that it calls get() on every provider once per call.